In the shop screen, the remembered VIP row position can disagree with the product list that is actually shown. The position changes on a background thread before the displayed list is replaced. Also, the discount flag can stay set after the discount banner is hidden. A later VIP pay result or discount check can then act on stale state and remove or show the wrong row.

Right now the background task builds a copy of the product list, inserts mVipProductInfo, and writes mVipPosition directly from doInBackground. That field belongs to the fragment and is probably read on the main thread when a VIP pay result removes the row. So it gets updated while mShopProductList still holds the old contents, or placeholder rows. If the task is outdated or never reaches its result callback, the field points at a row that doesn't exist. The fix is to keep the index local to the task in a vipPosition field. It stays -1 until the VIP row is inserted at 2 or appended at list.size() - 1. The fragment field is set only in the result callback, right after mShopProductList is cleared and refilled, so the list and the index change together on one thread. I'm not making the field volatile or adding a lock: that would still publish the index before the list it describes.

Separately, the branch that hides mBinding.w leaves isShowDiscount untouched. I'll reset it to false there so the flag matches what is visible. A test should check that mVipPosition is unchanged until the result callback runs, and that it is -1 when there is no VIP product. It should also check that isShowDiscount is false once the banner is hidden.